The dialog tests press buttons by reaching for internal view ids such as btn_no, btn_yes, yesTxt and delete. The tests should press buttons by their visible label, the way a user does, so that a confirmation button whose wording changes or breaks makes the test fail.

In ServiceDetailJobsTest the vendor-conflict dialog is answered by calling findViewById(R.id.btn_no).performClick(), and later with btn_yes. That only shows that some view with that id has a click listener. It says nothing about whether the user sees "Cancel" or "Replace" on it. Each dialog layout also uses its own id scheme: noTxt/yesTxt, cancelTxt/confirmTxt, delete, tv_remove. So every test has to know layout internals. I want a shared helper, tap(dialog, label), that finds the clickable view by its visible text and clicks it. It should fail loudly if no view carries that label.

Here "Cancel" should keep the cart at "101", and "Replace" should lead to CartActivity with "104" in the cart. The other dialog tests move to the same helper with their own labels: Remove, Logout, Cancel Booking, Reorder, Yes/No. The helper's lookup should probably match the exact text, so that "Cancel" and "Cancel Booking" cannot be mixed up. It should also search the dialog's whole decor view, not just the top level. The existing message assertions stay as they are.